On the registration screen, submitting an incomplete form shows the error messages ("Wpisz adres e-mail.", "Wpisz hasło.") as text, but nothing identifies which field each one belongs to. Accessibility services and tests need the failing fields marked as being in error, while fields without a problem, such as the password repeat, stay unmarked.

Today the register test only confirms that the error texts are visible somewhere on screen. A screen reader user reaching the email or password field gets no cue that the field failed validation, and a test cannot tell which field a message belongs to. My plan is to put an "error" entry into the semantics of each input that has a validation message. The message text stays as it is, so the existing shows assertions keep passing.

The test should pin both sides. After the empty submit, the "email" and "password" nodes, found through app.view().find, carry an "error" semantics key, and "password_repeat" does not, because it has no message at that point. That covers a failure where every field gets marked regardless. I need to import assertFalse for this. Other screens are being reworked alongside this, so their tests change too, but this file only needs the new assertions.